The server switcher on the super user screen still talks about "release" and "debug" servers. It should present the choice as online server versus test server, matching how the environments are described elsewhere. Switching servers must still save the choice and restart the app exactly as it does today.

Today `initViews` pre-checks a radio button in `superServerRadio` based on `GlobalConfig.isReleaseServer()`, and only then attaches the listener, so opening the screen does not itself restart the app. The listener writes "release" or "debug" under `__SERVER_CONFIG__` through `StorageApp.putString` before calling `restartApp()`. The buttons are looked up as `super_server_release_btn` and `super_server_debug_btn`. I am renaming them in the layout to `super_online_server` and `super_test_server`, probably with new labels too, so the activity has to reference the new IDs in both the initial `check` call and the `when` branches. Otherwise it will not compile.

I am deliberately leaving the stored values "release" and "debug" as they are. The config reader probably depends on those strings, and changing them would silently reset users' saved choice. The check-before-listener ordering stays the same. I still need to look for any other references to the old IDs. A test should pin down three things: the online button is pre-checked when the release server is active, opening the screen does not trigger a restart, and selecting each button stores the matching string.